When a word that is already in the language model appears again on a further pronunciation line with no probability given, and no line for it has carried a probability yet, that line is supposed to be ignored so the word's existing entry is kept. Today the line is still pushed through the probability-summing step before being ignored. Such lines should be set aside before any summing happens.

In the loop that merges repeated pronunciations, I look up the earlier entry in newWords, read its cumulative log probability, and fall back to defaultUnigramProbability when it is null. I then convert both values out of log space, add them, and take the log again in LOG_BASE. Only after that do I check the case where the stored value is null, the current unigramProbability is NaN, and UNIGRAM_MAP already holds the word, and then continue. So a line I mean to throw away still runs the whole sum, including the NaN handling described in the comment about unspecified probabilities. That work is wasted at best. If any step in between checks or reacts to NaN, it probably acts on a value that is about to be discarded.

I will move the check up so it runs right after oldCumulativeLogprobD is read. It depends only on that value, unigramProbability, UNIGRAM_MAP and obs[0], so it can go there without other edits, and the comment moves with it. A test should feed an LM word with several pronunciation lines that give no probability. It should check that the old entry stays, that only the first line counts toward the total, and that nothing in the summing path runs for the later lines.